The app's messaging service does not compile because it is declared to extend a class with its own name in its own package. It should extend Firebase's messaging service while still getting its fields filled by Hilt, so that push notifications and token refreshes work.

Today `FirebaseMessagingService` names `com.raldato.financetracker.notification.FirebaseMessagingService` as its supertype. The intent was surely the Firebase library class, but the name resolves to this class itself, and that inheritance cycle is a compile error. I could simply point it at `com.google.firebase.messaging.FirebaseMessagingService` and rely on the Hilt Gradle plugin to rewrite the superclass. I prefer extending `Hilt_FirebaseMessagingService` explicitly instead. That base already extends the Firebase service and calls `inject()` before `super.onCreate()`, so `fcmTokenManager` is set before any callback runs, and the setup no longer depends on how the plugin is configured.

With the real library supertype in place, Kotlin sees `getSystemService(NotificationManager::class.java)` as returning a nullable value. I assert non-null there, since a missing notification manager is not a case I expect to recover from. A test should check that the service builds, that `fcmTokenManager` is injected after `onCreate`, and that a notification gets posted on a channel whose importance matches the requested priority.